The generated ObjectFactory classes carry needless ceremony. In each create method, the new Impl instance goes into a local variable named elem, often followed by a blank line, and then elem is returned. Across dozens of factory methods in several packages, this adds noise. It can also trip static analysis rules that flag "assign then immediately return" patterns. I want every such factory method to return the newly constructed instance directly. Behaviour and public signatures must stay exactly as they are. The goal is code that is shorter, reads consistently, and passes code-quality checks without warnings.

In this ObjectFactory, every create method has the same shape. Take createDBClassifierType and createCurSysStructureType as examples. Each declares a local elem typed as the interface, assigns it a new Impl built with ownerDocument, leaves a blank line, and returns elem. The local is never read in between. It does no validation, registration or logging. That makes it pure redundancy, and it is the kind of thing analyzers report as an unnecessary local before return. The same pattern repeats in the sibling ObjectFactory classes, including the metrics, resource allocation and what-if factories. Some of those use a more compact brace style, but the redundancy is the same.

The plan is to collapse each method to a single statement that returns the new Impl directly. Another route would be to suppress the analyzer warning or tune the rule. That leaves the clutter in place and spreads suppressions across generated-looking code, so I prefer the real simplification. I also considered changing the return types to the Impl classes. That would alter the public API, so I keep every declared return type as it is, for example WLMSystemStatusType and CRSResourceType. Each Impl already implements its interface, since the old assignment compiled. Returning it directly therefore type-checks the same way. Constructor arguments also stay the same: ownerDocument is still passed each time.

The change carries no real edge cases. Java evaluates the constructor exactly as before, and object identity and lifetime do not change. If any constructor throws, it still throws from the same method. I do need to watch for any factory method where something happens between construction and return, such as setting an attribute. Those must keep their local variable. In the methods in this file, nothing sits in between. The javadoc blocks stay untouched, because only method bodies change. For consistency, I apply the same edit to every ObjectFactory in the project that follows this pattern, not just this one. A quick search for the elem-then-return shape should confirm none are missed.

Testing is about pinning down that nothing observable moved. A test should call each create method on a factory built with a given document and assert three things: the result is non-null, it is an instance of the expected interface, and it is bound to that owner document. Existing marshalling or round-trip tests that use these factories should keep passing untouched. A static analysis run should show the redundant-local warnings gone for these classes.